Our Robolectric test fixture does not match a real device in two ways. The emulated device has no ANDROID_ID. Also, the permission explanation fragment state stays at whatever an earlier test left it. Only the events tests set a device id, through their own rule. Only one login test sets the permission flag, inline. Every SDK test should start from the same realistic device: an ANDROID_ID present before the game activity initialises, and the permission flag reset. That way no test depends on run order or on local setup.

Right now the shared base class's setup resets a list of statics, clears the fake Facebook/Google/Play Games accounts and the analytics loggers, and then builds GameActivity. It never touches Settings.Secure, so under Robolectric ANDROID_ID is empty. EventsTest gets around this with an ExternalResource @Rule that writes its own DEVICE string into the content resolver before init, and it asserts d_id against that string. Separately, LoginTest's storage-permission test sets PermissionUtils.fragShow to true inline. Because that static survives between tests, any test that runs after it, or runs without it, probably sees different permission-dialog behaviour.

I'm moving both pieces into SdkTestBase's setup. fragShow gets reset next to the other setStatic calls, and the ANDROID_ID is written just before Robolectric.buildActivity, because the SDK reads the device id during init. A rule in a subclass would also run before the @Before, but keeping it in the base class means every test sees the same device. I'll expose the id as a protected DEVICE_ID constant so tests can assert against it instead of a private copy.

After that, EventsTest drops its rule, its DEVICE constant and the imports they needed (Rule, ExternalResource, Settings), and its d_id assertion compares against DEVICE_ID. LoginTest drops its inline fragShow line. Other tests will now see a non-empty device id, so anything that asserted an empty one still needs a look. The tests should pin down that d_id equals DEVICE_ID, and that the login permission flow still shows the explanation dialog without setting the flag itself.